Every time code checks whether a cached sound or media file exists and the file is missing, another hidden Wi-Fi-only download of the same file is queued. Repeated lookups while the first download is still waiting or running pile up duplicate requests for one path. Only one request should be queued per missing file. A file that is partly downloaded should still be reported as not available.

Right now `pathExisted` builds the cache path under the dotted tag directory and makes sure a `.nomedia` file exists there. It then checks `directFile.exists()`. If the file is absent, the doc comment says it enqueues a DownloadManager request to that path and returns false. Nothing checks whether such a request is already queued, so each call queues another. There is also a second problem. Once DownloadManager has created the destination file, a call made mid-download may see `exists()` as true and treat a partial file as ready.

My plan is to ask DownloadManager for downloads in pending, running or paused state before the existence check. I match on COLUMN_LOCAL_URI ending with "/." + tag + "/" + fileName, and return false early if one matches. This covers both problems. Keeping an in-memory set of queued paths would be lost on process death and would not know when downloads finish. The system's own status is the reliable source for that.

Some edge cases need care. The column index may be missing, the cursor may be null, and the local URI may be null before the download starts. A suffix match could in theory hit another app's file with the same tail, but that is probably acceptable here.

Tests should cover three cases:
- A second call while a download is pending queues nothing new.
- A call during a running download returns false even though a partial file exists.
- After a failed download, a new request is queued again.